CameraActivity has a few local names that are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the accelerometer handler the working orientation is called `mOrientaion`: it is misspelled and uses a member-style prefix even though it is a local. The AudioManager used for the shutter sound is called `meng`, and the parameter of `focusOnArea` is called `tfocusRect`. These names should be clear and correctly spelled. The camera's behaviour must not change at all.

In the sensor callback, the code reads the x and y accelerometer values into a local that starts at the current `orientation`. It moves that local to 0, 90, 180 or 270 depending on which band the readings fall in, and assigns it back to the field when it differs. The local is named `mOrientaion`, which is misspelled, and its `m` prefix suggests a field, so at a glance it looks like it could be confused with `orientation`. I'll call it `newOrientation`, since it holds the candidate value compared against the current one. In the recording-stop path, `meng` holds the AudioManager that plays the sound effect, so `audioManager` is the obvious name. In `focusOnArea`, `tfocusRect` becomes `focusArea`, which matches how it is passed to `Camera.Area` and sits well with the existing `focusList`.

This is purely renaming. I'm not touching the band thresholds, the weight of 1000, the try/catch that only prints errors, or the redundant compare-then-assign at the end of the sensor handler. Simplifying that last part is tempting, but it would mix a behaviour-adjacent edit into a readability change.

All three names are locals or a parameter, so nothing outside their methods refers to them. Java parameter names are not part of the method signature, so callers of `focusOnArea` need no changes. I still want to search the project for any leftover mention, such as a comment or a Javadoc `@param` naming `tfocusRect`. There's no behaviour to pin down with new tests. It's enough that the project compiles and that the existing orientation and focus behaviour stays exactly as it is.